The base activity's method for getting the logged-in user has an unclear name, and that name is called from dozens of screens and at least one adapter: cloud disk, orders, addresses, score, balance, templates, cart and more. Readers cannot tell from the name what it returns or why it has a numeric suffix, so every call site reads poorly. I want the accessor to have a name that plainly says it returns the current user, and every caller to use it. Behaviour must stay exactly as it is today.

In CloudDiskActivity, getUser_2() is called in five places. It builds the user_id and user_token parameters for the initial request and for getDiskSpace. It supplies the user for notifyData inside the inner helper, which limits the listing to the user's folder. It is also passed straight into getOssClient for the image fetch and for the delete request. The same accessor is reached in other forms elsewhere: plain calls, super.getUser_2(), this.getUser_2(), and context.getUser_2() from OrderListAdapter through a cast BaseActivity. The name tells a reader nothing, and the "_2" suffix has no meaning I can rely on. That is the whole problem. The logic is fine.

I'll rename the method on the base activity to getCurrentUser and update every caller in the same change. I could keep getUser_2 as a delegating alias, but two names for one thing would keep the confusion alive. A clean rename also lets the compiler flag any call I miss, including the super, this and adapter forms. Because every caller has to move together, this touches many files. That includes the WeexActivity-based screens, so I need to check that they reach the same accessor. I also still need to check whether another accessor with a similar name exists, so the new name does not collide with or shadow it.

This change keeps strictly to the rename. Some callers guard against a null user and some do not. In this file, the request setup, getDiskSpace and notifyData read user_id straight away. That difference probably deserves its own look rather than being mixed into a rename. To verify, the project has to compile with no references to the old name left. Where there is a test for the base activity, it should pin down that getCurrentUser returns the stored user when someone is logged in, and null otherwise.